Several proto message files keep their decode and merge helpers (the `decodeWithImpl` companion extensions and the `protoMergeImpl` extensions) file-private. Examples are `Sxen616HomeScreenTrackerProto` and its nested `NoomScore`, `MoneyProto`, `Int32RangeProto`, `WrapperProto` and others. Code elsewhere in the same module, tests included, cannot call them. It therefore cannot check decoding or merging on its own, or reuse it. These helpers should be visible across the module and stay out of the public API. Their behaviour must not change.

Right now each of these message files declares its decoding and merging helpers `private`. `Sxen616HomeScreenTrackerProto.Companion.decodeWithImpl` reads a `MessageDecoder` and builds up a `scoreHistory` list. `protoMergeImpl` concatenates `scoreHistory` from this and `plus`, with this history first, and keeps duplicate entries. For `NoomScore`, the merge takes `plus`'s nullable Ints when they are set and merges `date`. A null or differently typed `plus` returns this. The other message files follow the same pattern. Because the helpers are `private`, only the file that declares them can reach them.

What I need is access to these helpers from elsewhere in the module, probably from generated message classes or tests in other files that want to exercise decode and merge directly. Making them public would widen the library's API surface and commit us to extension functions that are really implementation detail. `internal` is the narrowest modifier that opens them to the whole module while still keeping them out of reach for consumers. So I change `private` to `internal` on each `decodeWithImpl` and `protoMergeImpl` and touch nothing else. The `orDefault` extensions are already public and stay as they are.

This has to happen consistently across every message file that uses the pattern. That means `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto`, `BillingEnumsProto`, and more beyond those. Once these are `internal`, they all live in the same module namespace. Extension functions on distinct receivers don't clash, so overload resolution should be fine. I still need to check that no two files declare a helper with an identical receiver type, because duplicate `private` top-level functions in separate files could coexist, but duplicate `internal` ones could collide. Bodies, including comments and annotations like `@Suppress`, stay exactly as they are.

Tests should now call these helpers directly. For `Sxen616HomeScreenTrackerProto`, I'd check that merging keeps this's history before `plus`'s and preserves duplicates. For `NoomScore`, I'd check that set Ints from `plus` win, unset ones fall back to this, and that null or foreign-typed `plus` returns this unchanged. Round-tripping a `MoneyProto` with absent fields should decode equal to its default instance, and `Int32RangeProto` should keep an explicit 0 distinct from unset.